The achievements settings screen still depends on a weight-query helper from the weight package. That helper now belongs to the achievements code, where other callers already use it. The reset action needs to keep passing the current weight entry's start date to the achievement checker, so this screen has to follow the move.

Right now AchievementsPrefFragment imports WeightQueries from the weight package. In the reset handler it calls WeightQueries.query with the diary settings and the current DateTime, reads the result's date field, and formats it with DateFormats. That formatted string is the checker's start date, and the comment says the extra is left out when the string is empty. The helper has moved to the achievements package, where CupActivity and the session tests already import it. After the move, the queried entry exposes its day as day rather than date, so the fragment would no longer compile.

The fix is small. I change the import and read .day instead of .date. The rest stays as it is: the query call with the same arguments, the request code, and the intent to AchievementCheckerActivity. The other callers in the project still need a look, since any that use the old package or the date field will break too. A test should check that pressing reset still sends the formatted day of the current entry and leaves the extra out when that day formats as empty.